The app never fetches an account's app config, so the ad-consent check config and the own-ads request config only exist if something writes them locally. Once an account's session is refreshed, the app should pull that config from the server and store it, so ad consent and own ads follow server settings.

Right now ConfigManager.refresh only obtains the account's user token and stores it. Nothing requests v2/config/user/app/, so setConsentCheckConfig and setEvlaZoConfig are only ever called from elsewhere. NetworkAdsTest.refusedConsentWithholdsTheAds gets around this by writing the consent config straight into SharedPreferencesManager. I plan to chain a second request from the token callback, posting the freshly stored token to ApiClient.getUserAppPath(). The response goes through ResponseDecoder and is parsed into AppConfig, and its check_ad_config and own-ads config are stored. Failures are ignored, the same way the token request handles them. Since the response is read with Gson, a missing section probably just stores null.

The test should go through this real path. It sets the app config on the fake server, calls refresh(false), and waits until getConsentCheckConfig() is non-null before setting consent status 403. Refresh now issues more asynchronous calls. Other tests whose assertions run on settling state, such as the empty check on PlaylistChangeRepository in PlaylistsTest, should probably poll with waitFor instead of asserting once.